An artist whose tracks all come from one album is treated as having several albums, because any two of its tracks with a known album count as "multiple". Only two or more distinct known albums should count, so that single-album artists are handled as such.

Right now hasMultipleAlbums runs "SELECT album FROM alltracks WHERE artist = ? AND album != ? LIMIT 2" and counts rows. The problem is that it counts tracks, not albums. Any artist with two tracks on the same album returns two rows and passes the check. The "<unknown>" exclusion and the exact artist match are correct. Adding DISTINCT to the select keeps the query cheap and still lets LIMIT 2 end it early. I prefer this to fetching every album and deduplicating in Java. I also update the Javadoc so it says "distinct albums". Rows with a NULL album drop out through the != comparison either way. DISTINCT uses plain binary comparison, so two album names that differ only in case still count as two.

While I'm here, getTitle calls l().getString. The helper name l() is unclear, so I switch it to the standard getResources().getString for the same R.string.artists.

A test should cover three cases:
- one artist with several tracks on a single album gives false
- tracks on two albums give true
- one known album plus "<unknown>" tracks gives false